The map screens set their map type with bare numbers like 1, 2, 3 and 4. This happens in the compass activity's type buttons and its initial setup, and also in the other map screens. Readers have to remember which number means normal, satellite, terrain or hybrid. I want each call to say plainly which map type it selects, with no change in behaviour, so that mix-ups are easier to catch.

In MapCompassActivity, setMapTypeListeners wires four buttons to googleMap.setMapType with the literals 1, 3, 4 and 2. Each also sets degreeLabel to black or white: black for 1 and 3, white for 4 and 2. The map-ready code also calls setMapType(1), and its comment says it matches the black label. Nothing tells the reader that 1 is normal, 2 satellite, 3 terrain and 4 hybrid. The pairing of button, map type and label colour only makes sense once you know that, which makes it easy to get wrong. I'll use GoogleMap's named constants, MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID. They carry those same values, so nothing changes at runtime. The dark imagery types get white text and the light ones black, which now reads correctly.

I'm not adding a local enum or wrapper, because the SDK already provides the names. The same literals appear in MyLocationDetailActivity, EarthMapActivity, TrafficFinderActivity and FindRouteActivity, so I'll change those in the same pass. FindRouteActivity calls mapController.setMapType, so I need to check that it accepts the same int values. That file also passes a bare 0 as a Toast duration, which becomes Toast.LENGTH_SHORT. Each file probably needs the GoogleMap import. A test, or a quick manual check, should confirm that each button still gives the same map type and label colour as before.